When a user edits a settings widget, the screen's listener hears about the change, but the new value is never written to the default shared preferences under the widget's key. Edits should be stored so settings persist and readers of the preferences see them.

Right now changed() in Preference only calls listener.onSharedPreferenceChanged with the default SharedPreferences and the widget's key, when a listener is set. Nothing writes the value, so the listener reads a stale or missing entry and the setting never persists. The base class has no idea what value a subclass holds, which is the root cause. I'll add an overridable value() hook that returns null in the base, and have each concrete widget return its Boolean, Long, Integer or String. changed() then writes it with the matching put method, applies, and only then notifies the listener, so the listener sees the new value.

Putting the storage in one place is better than having every subclass write its own entry. Null or any other type falls through to putString, so the base's null removes the entry under the widget's key. The subclasses still need a look to make sure each overrides value() with the right type. A test should edit each widget kind through its dialog and assert the stored preference plus the listener call, and check that disabled widgets store nothing.